The populated space cards on the install page no longer build. Space info, virtual app info, the app item component, the small fold icon and the resource class all moved on to new names and signatures, and this page still uses the old ones. The cards need to build and work again against the current APIs, with no change to what users see:

- An unnamed space shows its one-based default name.
- Hidden apps drop out only in spaces that hide hidden apps, and show at half opacity everywhere else.
- A locked space shows a lock placeholder that reopens the space when tapped.
- Apps not yet launched keep their distinct look.

Right now `PopulatedCard` and `PopulatedCardFold` read these members:
- `spaceInfo.space` as the user-given name, falling back to a default string built from `spaceId + 1`.
- `spaceInfo.isHide` and `appInfo.isHidden` to decide which apps to filter out.
- `spaceInfo.isLocked` to choose between the lock placeholder and the app icons.
- `appInfo.isLaunched` and `appInfo.status` to feed `VirtualAppInfoItem`.

The item component itself is called with `count`, `packageKey`, `lottieMaxWidth`, `colorize`, `onClick` and `onLongClick`. The fold's small icon gets a `border` argument, and strings come from `app.resources.R`. The models and the component have been reworked, so none of these names resolve any more.

In the new shape, `SpaceInfo` keeps the display name in `aliasTitle` and the numeric id in `space`. The hide flag is `hide`, and locking is a call, `isLockActive()`, not a stored field. `VirtualAppInfo` uses `hide`, `launched` and `space`. `VirtualAppInfoItem` takes `index`, `pkg`, `iconSize`, `showDivider`, `onItemClick` and `onItemLongClick`. Strings now live in `com.jalbetro.apptool.gp.R`. Other screens are moving the same way: the space detail screen imports `VirtualAppInfoItem` under an alias, and the app list view model switches to aliased repository and flow imports. So this page should follow the same approach.

For the icon and label helpers, I'll import `getDisplayIcon` and `getDisplayLabel` under the old local names, `getIconModel` and `getLauncherLabel`. That keeps the call sites unchanged and matches the aliasing style already used elsewhere. Everything else needs a real rename at the point of use, because it is a property or a named argument.

I need to keep meanings straight where names swap roles. `space` used to be the name and is now the number, so the default-name fallback must use `aliasTitle.ifEmpty { ... space + 1 }`. That keeps spaceId 0 shown as 1, as the comments say, in both the full card and the fold tile.

The hidden-app rule must stay the same in `PopulatedCard` and `VirtualAppsFold`: drop an app only when both `it.hide` and `spaceInfo.hide` are true. Otherwise the two views would disagree. The half-opacity alpha follows `appInfo.hide` in both places.

The lock placeholder still needs a key that cannot collide with a package name. It keeps the `"<space>-locked"` form, now under `pkg`. Its click still calls `showExpandSpace`, and its long press still does nothing.

For app items, `index` gets `appInfo.space` where `count` used to get `appInfo.status`. I should confirm that the component treats `index` as a space number and not as a status code. I also need to check that `showDivider = !appInfo.launched` gives the same visual cue that `colorize` did.

The fold icon's `border` argument becomes `elevation`. The 1.dp value carries over, but a border and an elevation may not render alike, so the small icons need a look.

I should also confirm that every caller of these composables compiles, and that `SpaceInfo.hide` really means "hide hidden apps in this space" and not something else.

For tests, a UI or snapshot check should pin down four things:
- A space with an empty `aliasTitle` and `space` 0 renders the default name with the number 1, in both the card and the fold.
- A hidden app is absent when the space hides, and present at half alpha when it does not.
- A locked space shows the single lock item, and tapping it calls `showExpandSpace` with that space.
- A card whose apps are all filtered out shows only its header.